With ocean tessellation enabled, the ocean is always drawn as patches of four corners, even when no shader pack is active or when the active pack's ocean program has no tessellation stages. In those cases it should be drawn as ordinary triangles. Patches should be used only when the program that will actually draw the ocean can take them, so the ocean renders correctly everywhere else.

Today `prepare` sets `tessellated` from `getTessellationStages(fft) != null` alone. That only says we have our own tessellation stages built from the ocean vertex shader, and it ignores which program really draws the ocean. With a shader pack loaded, Iris's ocean program (FFT or plain) draws instead, and if that program has no tessellation control stage, patch primitives don't fit it. Without Iris there is nothing to say the drawing program tessellates. The fix is to keep the existing check and also require `StarterClient.iris` and a new helper in the Iris compat class. The helper takes the pipeline's FFT or plain ocean shader, depending on `fft`, and looks through the accessor mixin for a `PatchShaderType.TESS_CONTROL` source. Checking `StarterClient.iris` first means the Iris class is never reached when Iris is absent. The class comment also needs to say that quads become patches only for a pack's tessellating program and two triangles otherwise.

Edge cases are a null pipeline or a pipeline that isn't ours, a null ocean shader, and a shader that lacks the accessor. Each of these should return false and fall back to triangles. The GL mixin test should draw twice, once without a tessellating program and once with a stub `ExtendedShader` whose sources contain `TESS_CONTROL`. It should check that `GL_TRIANGLES` turns into patches only in the second draw, that `GL_LINES` is never changed, and that the vertex count fits each case.